The product import reads pipe-separated lines from temporary text files, and it corrupts data. An empty field makes every later value land in the wrong column. A short line picks up leftover values from the line before it. A failed insert can leave the transaction broken, or go unnoticed. Files are deleted before the data is committed, so after a rollback there may be nothing left to reload. Each value should stay in its own column, and files should disappear only once their rows are safely in the database.

Today the product import creates one 32-slot `dadosprodutos` array for the whole file and reuses it for every line. It splits each line with a `StringTokenizer` on "|". The tokenizer drops empty fields, so "A||B" gives two tokens and every value after the gap shifts one slot left. Because the array is never cleared, a line with fewer fields also inherits the later slots from the previous line. Together these put wrong values into wrong columns without any error. I want a fresh array per line, so missing trailing slots are null. I also want empty fields kept as "" in their own position. A limit of -1 on the split keeps trailing empties too. The same tokenizer pattern exists in the client, competitor-item and customer-notes adapters, and they should all be fixed together so the parsing rules match.

The insert path has two faults. `ih.execute()` is only checked through an exception. The catch block calls `database.endTransaction()` and then carries on with later lines. After that the outer code still calls `setTransactionSuccessful()` and `endTransaction()`, which probably fails or ends up in the outer catch. That catch ends the transaction again. InsertHelper reports a failed insert by returning -1 rather than always throwing, so I'll treat -1 as a failure and set `erro`. I'll drop the early `endTransaction()` from the inner catch, so the transaction has exactly one owner.

File deletion is the other problem. Each file is deleted right after it is read, inside the loop and before the commit. A later exception rolls back rows whose source file is already gone. I could keep deleting per file and just guard it better. But the only point where the data is known to be durable is after `endTransaction()` on the success path. So I'll delete all parts, 1 through `Arquivos`, after the commit, reusing the same file-name formatting. This needs a look to confirm the count matches the bound of the outer reading loop. For products, `erro` is never reset, and one bad line keeps every file on disk. That matches the intent of keeping input whenever anything failed, so deletion stays behind `!erro`. The second import in this class deletes its files even when some lines failed. I'll keep that difference but move its deletion after the commit as well. The other adapters move their deletion after the commit, and two of them also close the reader and InsertHelper in `finally`.

One edge case is worth checking. The split now counts trailing empty fields, so a line ending in "|" yields one extra field. If product lines ever carry a trailing separator at the full width, they would now exceed 32 fields. The inner catch would then log and skip them. The real file format probably needs a look for this. Columns that used to receive shifted values will now receive "" for empty fields. Any numeric parsing on those columns needs checking too.

Tests should cover these behaviours. An empty middle field keeps later values in their own columns. A short line after a long one has nulls, not stale values. An insert returning -1 sets `erro` and leaves all files in place. An exception during reading rolls back and leaves every part on disk. A clean run commits and then removes every part.